Two tests in IndexNineNewTest, pullWithNoPagesLoadsTabAgain and serverDownShowsErrorAndReloadLoads, each carry their own copy of the same setup. The setup starts a server, notes its port, stops it, opens the tab, waits for the error block, then restarts the server on that port. The copies have already drifted: only one checks that the loading indicator is hidden once the error shows. The setup should live in one place, with both tests getting the same checks, so later edits cannot diverge.

Both tests build the "server down at open time, then back" state by hand. They start the server with data("a"), take the port from server.url(), stop it, call openTab(), and wait for linear_error_reload to show. Then they restart ApiServer on the same port with the quotes swapped. Only serverDownShowsErrorAndReloadLoads also asserts that linear_loading is not shown. The pull test therefore never checks that the loading spinner cleared when the error appeared. I'll move the sequence into a private helper that returns the opened page view. The helper includes the loading assertion, so the pull test gains that check at no cost. A JUnit @Before is the wrong fit, because the other tests in the class need a server that is up from the start.

Returning the page rather than the error view keeps the helper small. In serverDownShowsErrorAndReloadLoads, the final check that the error block is gone then looks the view up again through page.findViewById. Before, it used a captured local, but it is the same view, so the assertion means the same thing. The helper has to reassign the shared server field so that stopping the server in teardown still works, and it must restart the server only after the error is confirmed. That ordering is what both tests depend on. After the refactor, each test keeps its own follow-up: the pull test checks that the refresh indicator ends and the titles become "a|", and the reload test clicks btn_error_reload and checks both the titles and the tab texts.